In MapTrackPlayer, the method that pops up the info window for a location result is named `showLocation`. The name reads as though it moves or centers the map, so callers can't tell what it does. It should be renamed to say that it displays location info. Behavior stays the same.

Today `showLocation(LocationResult)` returns early when `loc.latlng` is null and otherwise presents info for that location. It is called from two places. One is the marker click handler, which either hides the info window and clears `selectedLocation` or shows the clicked result. The other is a loop that picks results matching the current terminal, or the first entry of `GlobalState.terminalList` when `currentTerminal` is null. The generic name hides that this is about the info display and not map navigation. I'm renaming it to `showLocationInfo` so it pairs clearly with `hideInfoWindow`.

The method is protected, so a subclass elsewhere might override or call `showLocation`. That needs a project-wide search before renaming, or an override would silently stop being used. Inside this class only the three call sites need updating. No logic changes, so existing behavior checks suffice: clicking a marker still toggles the info window, and a null `latlng` still does nothing.